Code across the app reads stored values through accessors whose names say something other than what they return. In the messaging screen, requests get their access token from getLanguageCode, and the chat batch list gets the tutor id and user id from getSessionCount and getPendingCount. This makes the code hard to read and easy to misuse: one alias, setCountryCode, writes to the access-token key. The messaging screen should ask for each value by its real name, so that the misleading aliases can be dropped from the preferences layer without changing what any request sends.

Today every network call in MessagingPresenter passes getDataManager().getLanguageCode() as its first argument. This covers loadBatchList, sendBroadcast, sendEnquirySms, updateSettings, fetchSmsCount and the chat batch loader. In AppPreferences that getter is defined as getAccessToken() ?: "", so it is really the x-access-token under another name. In the same way, the chat batch loader reads getSessionCount(), which returns getCurrentTutorId(), for its optional tutor argument. It passes getPendingCount(), which returns getCurrentUserId(), as the last argument to getChatBatchList. None of these names match the value behind them, and a reader would wrongly think the batch list is filtered by a language or a pending counter.

The cause is a preferences interface full of duplicate aliases for the same few stored values. The header comment in that interface already maps them to their real meaning. That map tells me which real accessor each call site needs: the access token, the current tutor id and the current user id. The aliases are being removed from AppPreferences in the same effort. That includes getLanguageCode, getSessionCount and getPendingCount. It also includes the old setCountryCode that wrote PREF_KEY_ACCESS_TOKEN. So this presenter has to move to the real names or it will no longer compile.

I could keep the aliases and just add comments, but that leaves the trap in place for the next caller. The preferences layer already has the canonical getters, so calling them directly is the least surprising fix. I'm keeping the call shapes, schedulers and success and error handlers exactly as they are. Only the accessor on the data manager changes, so the wire behaviour should be the same.

One edge case needs a look. getLanguageCode turned a missing token into an empty string, while getAccessToken appears to return a nullable String, since getToken is declared String? and simply returns it. After the switch, a logged-out state could hand null rather than "" to listTutorBatches, broadcastTutor, sendEnquiryMessageById, sendEnquiryMessage, smsLength and getChatBatchList. I need to check how ApiServiceWrapper's header parameters treat null. Retrofit probably omits a null header, whereas "" sent an empty one, and the server should see both as unauthenticated. The tutor-id branch also stays as it is: if ViewUtils.isValid rejects the value, num is null, and otherwise it is boxed from getCurrentTutorId(). getCurrentTutorId presumably keeps the same -1 style default that getSessionCount exposed, so the validity check should behave the same.

Other callers of these aliases have to move too, such as BatchResourcesViewModel's token calls. Its isSelectedFolder and canManageResources are also being pointed at getCurrentUserId, getIsSubAdmin and getIsFreeStudyMaterialPermission. Anything else still calling a removed alias will fail to compile, which is useful here because the compiler finds every remaining site. Mocks and fakes of the data manager in tests will need their stubs renamed as well.

For tests, I want presenter tests with a mocked data manager. Each of the six calls should receive exactly the value stubbed for getAccessToken. getChatBatchList should receive 1 for the fixed argument, the stubbed current tutor id when it is valid and null when it is not, and the stubbed current user id last. A separate preferences test should pin down that setCountryCode now writes the country code and leaves the access token untouched.